After a successful init, the SDK info report is sent before the ad config has finished loading. The switches it should carry from the ad config are therefore missing or stale. The report needs to reflect the loaded ad config, and init success should still be signalled last.

Right now the success path of the init request stores the user info and calls fetchUserInfo. It then calls reportSdkInfo straight away, and only after that starts AdSdkManager.loadAdConfig. The load callback is what calls notifyInitResult(true, null). Because the report goes out before the load starts, it cannot include the ad config's switches. The fix is to run the report inside the loadAdConfig completion callback, just before notifyInitResult. The order becomes config, then report, then success.

I'm not adding a second report after the config loads, because that would send a duplicate. I'm also not waiting for the config anywhere else. If loadAdConfig fails, its callback probably still fires, since init completion already depends on it. That needs a look so the report isn't skipped. reportSdkInfo probably has to be changed to read the ad config switches, which is a separate edit. A test should check that the report happens after the config loads, includes the switches, and comes before init success.